The near-order screen's view callbacks carry long, inconsistent names that don't line up with the presenter calls feeding them, while the home presenter is moving to the shared request layer. The callback names should be shorter and consistent, with unchanged behaviour, so wiring stays readable.

Today NearOrderView declares showSkillSelection, showNearGeneralOrders, loadNearOrderTip and loadNearOrderNotice. HomePresenter gets its data through static ApiService calls and routes each success to one of those callbacks. As HomePresenter switches to the config-based fetch methods, and its own methods are renamed (loadNotice becomes loadNoticeSeller, loadSkills becomes loadSkill), I want the view side to use matching short names: showSkill, showNearGeneralOrderList, loadTip and loadNotice. showNearOrderList already fits, so it stays as is.

I am only changing names, not parameter types. The tip and the notice still arrive as HttpResult<String>, the skills as HttpResult<List<SkillItemModel>>. The general-order callback is still the only one that gets a bare List, because the presenter unwraps t.getData().getPage(). A null data or page therefore still throws in the presenter, not in the view. Every class that implements NearOrderView needs its overrides renamed, and any callers of the renamed presenter methods need updating. After that, the build is the main check. A test should confirm that each presenter success path reaches the intended callback: banner to tip, notice to notice, skills to skill, and the general orders to the list.